The ad popup code in AdManPage has leftover clutter. A getDisplayMetrics() call throws away its result, the width and height are set to zero and then overwritten, and the "close" type check repeats itself. I want this simplified so it is easier to read, with no change in behaviour.

In the "200" success path, AdManPage calls c.getApplicationContext().getResources().getDisplayMetrics() and ignores the return value. The comment next to it admits the result is discarded. The real size comes from the Activity's window display through getSize into a Point. Width and height are declared as 0 and then assigned size.x and size.y. In onAdEvent, the guard `type != null && !"".equals(type) && "close".equals(type)` does the same job as "close".equals(type) alone. A null type gives false, and so does an empty string. I'll drop the dead call, rewrite the comment so it only says where the size comes from, initialise width and height straight from size, and shorten the condition. I'm only removing and tidying code, so behaviour stays the same.

A few edge cases. A null or empty type still does not finish the activity. adActivity is still checked for null before finish. getDisplayMetrics has no side effects we depend on, so removing it is harmless. The same discarded call exists in AdActivity and should go there too. MZWebview has similar clutter: an unused height variable and a temporary errorCodeStr that is passed straight to mAdErrorCode. A test should check two things. Only the literal "close" triggers finish, and null, "" or other types do not. The logged width and height should still match the display size.